When a user opens the picture of their own check-in, there is no way to start cropping it. The viewer's controls show nothing for entering crop mode. The only crop action appears after crop mode is somehow already on. The top bar has a related fault: its action area stays empty on one's own picture outside crop mode. The owner should see a crop icon on their own picture, and tapping it should enter crop mode. Crop mode should show the picture with its crop frame and a "Done" action that runs the crop and goes back. Other users' pictures should show no crop controls.

Today PictureControls builds a "PictureControls" node whose value is the crop mode. It stores both onNavigate and onSwitch in the payload. Its only child is a "Button" leaf that runs onCrop, and only when isMe and isCropMode are both true. Nothing calls onSwitch, so the viewer can never enter crop mode by itself. PictureTopBar already delegates its actions to app/picture/TopBarContent, but it passes isCropMode as the first flag and isMe as the second. TopBarContent's first flag decides whether anything is drawn at all. Its second flag picks between "Done" in crop mode and the crop icon otherwise. With the arguments swapped, an owner outside crop mode gets nothing, because the crop-mode flag is false. A non-owner in crop mode would get controls keyed to the wrong flag.

I don't want to hand-roll a crop icon inside PictureControls next to the existing Button. Instead, both PictureControls and PictureTopBar should render through TopBarContent with the same argument order: isMe first, isCropMode second. Then the two screens can't drift apart again. PictureTopBar's fix is just swapping the two booleans. PictureControls drops its own Button and constructs TopBarContent, invoked with ButtonScope.Instance. onSwitch is now wired to the crop icon, so it no longer needs to sit in the payload; the payload keeps only onNavigate. PictureControls takes onCrop as a Function0 and onSwitch as an Object, so I have to cast them to ScreenActionHandler and SwitchLambda. I still need to check that the callers really pass those types, or the cast will fail at runtime. I'll update the javadocs of both methods and of TopBarContent to describe the new behaviour.

The viewer's controls are hosted in a sheet with its close button disabled. The sheet's header currently shows the icon only as part of the close button, so the crop icon would probably never appear. The sheet layout needs to draw the header icon on its own when close is disabled.

A test should sign in as the owner and open her own check-in's picture. It should await "ic_crop" and click it. Then it should see a "PictureControls" node with value "true", together with the AsyncImage and the crop frame's Canvas. Finally it should click "Done" and land back on the tabs, so the whole enter-crop-then-finish path is covered.